The Robolectric test historyKeywordStartsAtFirstPage, which covers the employee list receive-search screen, depends on the order tests run in. Search-history keywords saved by earlier tests stay in the history database. The grid that fills when the screen opens is then not empty, so the test's wait can match the wrong reload. The test should start from an empty history every time, so it passes reliably whatever ran before it.

In historyKeywordStartsAtFirstPage I sign in, build EmployeeListReceiveSearchActivity with activityType 4 and type "1", and then wait for the history grid to show the reload that holds 张. The history database is not reset between tests. Opening the screen fills the grid from whatever keywords earlier tests left behind. When that first fill already has entries, the wait can be satisfied by, or get confused by, the initial load rather than the reload I care about. That makes the result depend on test order.

The simplest fix is to clear the history table at the start of this test, before the activity is built. I can use HistoryKeywordDaoUtil with RuntimeEnvironment.getApplication() as the context and call deleteAll(HistoryKeyword.class). That needs imports for HistoryKeyword, HistoryKeywordDaoUtil and RuntimeEnvironment. Resetting it in the test itself is more targeted than adding shared setup. The @BeforeClass hook runs only once per class, so it would not help between tests. Another option is closing the database, but the shared open database is probably what other code expects, so I leave it open. I will add a comment explaining why the clear is there.